In the change-avatar dialog, each avatar in the row should be a self-contained item that, when tapped, reports that avatar's id through the dialog's selection callback. Click handling should stay stable across recompositions so the avatar list doesn't do unnecessary work as the dialog redraws.

The dialog already uses Material3's ModalBottomSheet and draws avatars through the AvatarFromCollection composable, which takes an onClick, a pic and a rarity. The item needs a handler that passes the chosen avatar's id to onAvatarSelection. A fresh lambda built inside the row on every recomposition would give AvatarFromCollection a new click parameter each time and could defeat skipping. So I'm adding a private ChangeAvatarItem that takes the list, an index and onAvatarSelection. It looks up the entry and remembers an AvatarSelectionCallback keyed on both onAvatarSelection and the item, so the callback is rebuilt only when one of them changes. That callback type probably needs to exist or be added elsewhere, and the dialog's row still has to call this item. The new remember import comes with it.

Indexing with avatars[index] assumes the caller passes a valid index, for example from a lazy row's itemsIndexed. Also, ChangeAvatarDialogPreview is still an empty theme block, so the preview shows nothing yet. A UI test should check that tapping an avatar calls onAvatarSelection exactly once with that item's id, not its index.